The per-photo upload state on a protocol is tracked by fields named hasPicture1 through hasPicture6. Those names don't say which photo each one is, and they don't say they mean "already published to the server" rather than "a picture exists." A comment is needed just to decode the numbering, which makes mistakes easy. Rename them so each field states which photo it covers and that it records publication, with no change in behaviour.

Right now uploadNextImage walks the photos in a fixed order: trench depth, result 1, result 2, clamped, scraped 1, scraped 2. For each one it checks a numbered flag together with protocol.hasResult for that ImageType. The mapping between number and photo isn't obvious. hasPicture2 is the trench photo, 5 and 6 are the results, 1 is clamped, and 3 and 4 are scraped. AppUtils carries a comment that exists only to explain this. The name "hasPicture" also suggests the image exists, but hasResult answers that question. The flag really means the photo has been published, which is how ProtocolDao persists it under the *PublishedToServer keys. I'll rename each flag after its database column: clampedPhotoPublished, trenchPhotoPublished, pipesScrapedPhoto1/2Published, and resultPhotoPublished/resultPhoto2Published. An enum-keyed map would also work, but it is a bigger change to storage and loading, and I only need the names fixed.

This is a pure rename, so the upload order and the conditions must stay exactly as they are. I have to check that each new name replaces the right number. The DAO map, the cursor loading in AppUtils, and the reset to false when a protocol is created all need the same renames. The setter ImageUploadTask calls, setImageFlag, becomes setImagePublished, and its per-type switch probably needs checking against the new fields. The stale numbering comment in AppUtils should go. A test should save and reload a protocol with one flag set and confirm it round-trips to the same column. A second test should confirm uploadNextImage skips exactly the published types in the existing order.